The drawer-list, chat, push and daily-reminder tests start the home screen and act on it at once. For a user with a first name, though, the home screen first shows a dashboard that later hands on to the search screen. A test can open a drawer list or chat before that hand-off, and the later switch can then replace what it opened, so results depend on timing. One test already waits a fixed 500 ms to get around this. These tests should begin only once the search screen is showing, in one consistent way that does not rely on fixed delays.

Right now most of these tests call AppTest's launch(), which builds HomeActivity with Robolectric, calls setup() and returns straight away. DrawerListsTest, ChatTest, PushTest and DailyReminderTest then open a drawer item, open a chat or log out from the menu. The users created by me() or me("") have a first name, so the dashboard is still waiting to hand on to CandidateFilterFragment. If that hand-off lands after the test has opened, for example, the visitors or ignored list, the container is swapped out underneath the test. The ignored-list test in DrawerListsTest covers this with settle(500), which is a guess about timing, not a real condition. DrawerTest already does the right thing: it calls launch() and then shown(home, CandidateFilterFragment.class) before it returns.

I will move that pattern into AppTest as launchToSearch(): it calls launch(), waits with shown for CandidateFilterFragment, and returns the activity. DrawerTest's helper will call it, so its own CandidateFilterFragment import is no longer needed. The other tests swap launch() for it, and the settle(500) in the ignored-list test goes. I am keeping launch() itself unchanged and not adding the wait inside it. Tests for users without a first name, or tests that check the dashboard itself, probably need the activity before any hand-off, and would hang or fail if launch() always waited for the search screen. I will name the condition in the helper's comment so it is clear when to use it.

There is one edge case. In the ignored-list test, the password reset comes after launch. It now runs only after the search screen is up, which is a stricter order than the old fixed delay. Separately, SearchTest.intros becomes public, probably so a test in another package can count intro overlays; I still need to check where that is used. Each converted test should keep passing without fixed sleeps, and the drawer list it opens should still be the fragment being checked when its assertions run.